When a response carries an error body with neither a message nor an errors list, the client crashes instead of reporting an error. Also, when a caller cancels a request, the callback reports the network-timeout text as if the connection had failed, instead of saying the call was cancelled. Every failed request should reach the callback with a sensible message, so screens such as the startup maintenance check can carry on when no server answers.

In the branch for a response whose body reports an error, the code passes getMessage() on when it is present. Otherwise it calls getErrors().toString() without any check, so a body with neither field throws a NullPointerException inside the callback path, and onApiError is never called. I want a third case. When getErrors() is also null, the callback gets a generic "Something went wrong" with the same -1 code. I keep the message-first order and the toString() form of the errors list, because callers may already depend on them.

The failure handler has a similar gap. A cancelled call usually fails with an IOException, so the IOException branch catches it first. The else branch, which is meant to tell cancellation apart through isCanceled(), is reached only by non-I/O throwables, and a cancelled request shows up as a connection timeout. I could test isCanceled() before the timeout branch, but adding !aCall.isCanceled() to the IOException condition is the smaller change. It lets the existing else branch report "Call was cancelled forcefully" as its comment already describes. SocketTimeoutException is a subclass of IOException but is checked first, so a cancellation that surfaces as a timeout probably still gets the timeout text. A test should cover an error body with no message and no errors, and a request cancelled mid-flight. The startup test should also check that, with no server answering the maintenance check, the app still lands on LoginActivity.